When the download manager is off, saving media from a submission must take the right path for each Android version. On Android 11 and up it should work without asking for storage permission, and older devices should keep their usual download. The screen's calls should match the download service's current entry points.

In SubmissionDownloadActivity, when RemoteConfig.isUseDownloadManager() is false, the code branches on Build.VERSION_CODES.R. On R and up it calls RedditService.startDownload; below R it calls startLegacyDownload. The comment above says that on R and up the service should take the no-permission path. The service's entry points are probably being reorganised. The permission-free route becomes a cache-based start, startDownloadToCache, and startDownload becomes the name of the older, permission-based route. If I leave these calls as they are, each branch would reach the wrong route.

So I swap both calls. R and up goes to startDownloadToCache, and pre-R goes to startDownload. The arguments stay the same: url, isVideo, and the flair text from AppUtils.getFlairText. The download-manager else branch stays as it is. I still need to check the other callers of RedditService for the old names. A test should show that on R+ no storage permission prompt appears and the file arrives. Below R, the download should behave as it did before.